The passwordless sign-in and sign-up tests check that each sheet appears, but they never check what the user actually sees on it. A sheet could come up blank, or with the wrong title or button label, and the tests would still pass. They should confirm that the email sheet shows its continue label, the code sheet shows its title, and the name sheet shows its title, body and continue label. That way the user-visible copy is covered, not just which fragment is active.

Right now the `passwordless` helper opens the sign-in or sign-up sheet, types the email, taps `primary_cta` and waits for `PasswordlessEnterCodeFragment`. The registration test then waits for `PasswordlessNameFragment` and checks that an access token was stored. Each step only asserts on fragment type or prefs, so a broken layout or a swapped string resource would go unnoticed. The menu and update-app tests are gaining the same kind of visible-text checks through `shownTexts`, so I'll reuse that helper from the `com.solverex.app` package rather than write a new view walker.

For the email sheet and the code sheet, I'll assert membership: `continue_label` and `passwordless_enter_code_title` must each be among the shown texts. Those sheets probably also render other strings, such as hints, the typed email or resend copy. An exact list would make the test brittle against copy that isn't part of this flow's intent. For the name sheet I'll use `containsAll` with the title, body and continue label, for the same reason. The text fields and any other labels may appear too.

The checks have to run after `shown<...>()` returns, so that `requireView()` is non-null. Expected strings come from `getString` on the fragment itself, so they follow the test's locale rather than hardcoded English. The email-sheet check sits inside the shared helper, so it covers both the sign-in and sign-up branches without duplication.